When a tag is tapped and bytes are queued to send, a failure while connecting over IsoDep can crash the flow. After a transceive, the connection is also never closed. Connect errors should be logged rather than thrown, and the tag connection should always be released after each exchange, so that later taps keep working.

Right now, when txBytes is non-null, the code gets IsoDep for the tag and calls connect() directly. Any exception from connect, for example the tag moving out of range, propagates out of the tag handling. After that it sets a 5000 ms timeout and checks isConnected. The transceive block already catches exceptions and logs them under "NfcManager", but nothing ever calls close() on dep, so the connection stays open once the exchange is done.

I'll wrap connect() in its own try/catch that logs the same way. A failed connect then falls through to the existing isConnected check, and that check probably routes to the else branch. I'll add a finally to the transceive try that closes dep inside a nested try/catch. close() can throw too, and that error shouldn't mask the logged transceive error. The close runs whether transceive succeeds or fails. A test should cover both cases. A connect exception must not propagate. Close must be called once even when transceive throws.